An IconView is fixed once it is built. It cannot be made without an icon, cannot get a new icon or theme style later, and has no on/off state that other code can bind to. Views that toggle or restyle icons at runtime need all of these.

Today IconView has a protected constructor, a getIcon accessor and private icon and color fields. Nothing changes them after construction. Instances probably come from a create factory that takes the icon name, since I plan to add a no-argument create() that simply forwards null to it. I will add setIcon and setStyle, and each stores the value and calls repaint so the change shows at once. applyStyle takes the new WidgetStyle and only calls setStyle. WidgetStyle extends Style and ThemeStyle now implements it, so theme styles can be passed straight in and there is only one place where the style is stored. For the on/off state I will add a final ObjectValue that starts at Boolean.FALSE, returned by getIconModel, so that listeners and toggles share one instance.

Allowing a null icon through create() means painting and layout must cope with a missing icon. That still needs a look. Tests should check that create() leaves getIcon null, that setIcon is reflected in getIcon, and that getIconModel returns the same object every time with an initial value of FALSE.